The notification permission checks compare the result of checkSelfPermission for POST_NOTIFICATIONS against a bare -1, and their comments say "-1". That magic number hides what is meant. The checks should read in terms of Android's named permission constants, with no change in behaviour.

In NotificationPermissionCheck.shouldAskForNotificationPermission, permission counts as granted if requirePermission is false or if context.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS) returns anything other than -1. The comment above it restates that rule in terms of -1. Android's PackageManager.PERMISSION_DENIED is -1, so comparing against that constant keeps the same truth table and says what the check means. I keep the "not equal to denied" shape instead of switching to "== PERMISSION_GRANTED". Both give the same answer for the two values the platform documents. Inverting it would change the result for any other return value, and that is a behavioural change I don't want to slip into a readability fix.

The change needs the android.content.pm.PackageManager import and an updated comment. NotificationSubscriptionCheck repeats the same -1 comparison and comment with permissionRequired, so it changes in the same way to keep the two checks consistent. A test should pin down three cases: with the requirement flag on, PERMISSION_DENIED yields false, PERMISSION_GRANTED yields true, and with the flag off the permission result is ignored.